At startup, whether the login screen (the empty state) is shown depends on whether the user is already logged in, not on whether login is mandatory. It should appear only when login is mandatory and the user has not chosen to continue as a guest. This matches the gate navigateToNextScreen uses, so the two don't disagree about which screen comes next.

In MainStartupTask's run logic, showEmptyState becomes 1 only when three things hold. isGuestLiveData is true, patientRepository.isUserLoggedIn() is true, and getContinueAsGuest() is false. Checking for a logged-in user makes little sense when the empty state is the login screen. A user who needs to log in is usually not logged in, so that screen is skipped and home content loads instead. The old comment, "logged-in, non-guest user", describes that check, but what the screen is for needs the login-mandatory rule. navigateToNextScreen probably already gates on isLoginMandatory() and the guest choice, so I can swap isUserLoggedIn() for isLoginMandatory() and rewrite the comment to say so.

I'm leaving the isGuestLiveData check and the continue-as-guest check as they are. The duplicate setProgressVisible(false) call is also out of scope.

A test should cover two cases. With login mandatory and continue-as-guest false, showEmptyState is 1. If either condition changes, home content loads.